In the combo course detail list, reused rows keep stale state. A row showing an ended lecture with no replay can still respond to clicks with the previous row's action, such as opening a replay. A row whose lecture has no time can also keep the time text from another lecture. Each row should show only its own data: no leftover time, and no click action on ended lectures without a replay.

The adapter's bind code writes tvTime only when the time branch applies. For type 2 it sets a click listener only when getPlayBackKey() equals "1". Otherwise it just sets tvTeaching to "已结束". Because RecyclerView reuses view holders, the itemView of a recycled row still carries whatever listener an earlier bind gave it. That may be the replay listener or another type's action. tvTime likewise keeps old text when its condition fails. The fix is to reset explicitly in those branches. In the else of the time check I set the text to empty. In the ended branch I call setOnClickListener(null).

I could clear the listener once at the top of bind. But resetting it in the branch that needs it keeps the intent local, and I update the comment to say the ended case takes no click. The other type branches probably still need a check that each one sets its own listener.

A test should bind a row that previously held a clickable lecture to the ended, no-replay lecture, then click it. It should confirm that nothing is sent on.